In the WhatsApp gallery grid, scrolling through a section that mixes videos and images sometimes shows the wrong thumbnail in a cell, such as a video frame on an image item or the reverse. Each recycled cell should always show the thumbnail of the item it is currently bound to.

In onBindViewHolder, a path ending in ".mp4" is loaded through holder.picassoInstance with the VideoRequestHandler scheme prefix. Every other file goes through the global Picasso.get() with fit().centerCrop(). These are two separate Picasso instances. Each one cancels only its own earlier request on a target, so when a recycled holder.image changes from video to image or back, the other instance's request is still live. If it finishes after the new one, it overwrites the ImageView with the previous item's thumbnail.

The least invasive fix is to cancel the other instance's request on holder.image just before each load. Before a video load I cancel Picasso.get()'s request, and before an image load I cancel holder.picassoInstance's. Moving every load onto a single instance would be cleaner, but it could change how plain files are decoded and cached, so I'm not doing it. StoryGalleryAdapter has the same split between its picassoInstance field and the global Picasso, so it needs the same pair of cancels.

A test should fast-scroll a mixed list and check that no cell ends up with a stale thumbnail of the other type.